When the server rejects a request with 401 because the stored token is no longer valid, the app does not react. The user is left on the current screen with failing requests. The shell should send them to the login route whenever the session is rejected.

AppNav already exposes sessionExpiredFlow, a MutableSharedFlow with extraBufferCapacity of 1, and its doc comment says the shell opens the login route when it emits. Nothing in this object feeds it, though. The network layer's AuthInterceptor sees the 401s, but it has no path to navigation. AuthInterceptor offers setOnUnauthorizedListener, so I'll register a listener in AppNav's init block that calls sessionExpiredFlow.tryEmit(Unit). That keeps the network code free of nav types, and it needs no wiring from callers. I use tryEmit rather than emit because the listener is probably invoked from OkHttp threads without a coroutine. The spare buffer slot lets one emission land even when an active collector is still busy, but with no collector active the emission is dropped. Repeat 401s may be dropped, which is fine since one login prompt is enough.

One risk: the init only runs when AppNav is first touched. I should check that the shell references it, probably by collecting the flow, before any request can come back 401. A test should fire the unauthorized callback and assert that sessionExpiredFlow emits once.